The test helper that taps a view with a finger only works for views inside the activity's own window. It always sends the touch to the activity's decor view. When a test needs to tap something inside a dialog, such as the discard button of the cancel dialog or the Splicing row in the collage type popup, it has to repeat the location math and call drag on the dialog's decor view by hand. I want one tap helper that works for a view in any window, so dialog tests read the same as activity tests and the tap logic lives in one place.

Right now fingerOn idles the main looper and reads the view's location in its window. It takes the centre of the view and then dispatches ACTION_DOWN and ACTION_UP to activity.getWindow().getDecorView(). For a view that lives in a dialog, those coordinates are relative to the dialog's window, not the activity's. So the events go to the wrong tree and the tap never reaches the dialog. That is why the cancel-dialog test and the collage popup test each copy the getLocationInWindow arithmetic and call drag on the dialog's decor view with the same start and end point.

The fix is to send the events to the root of the tree the view actually belongs to. view.getRootView() gives that root. It is the activity's decor view for views in the activity and the dialog's decor view for views in a dialog. The coordinates from getLocationInWindow are already relative to that same window, so the two now line up. I could add a parameter for the target window, or a second helper for dialogs, but both push the choice back onto the caller. Deriving the root from the view means no caller has to know which window it is in. The activity parameter stays in place so the signature and the existing calls keep working. The doc comment needs updating to say the tap goes through whichever window holds the view.

Callers get simpler. In the discard test, fingerOn(activity, dialog.discardButton) replaces the five manual lines. In the collage test, fingerOn(collage, popup.findViewById(R.id.ll_type_switch_splicing)) replaces its manual block. One behavioural difference to keep in mind: the old dialog paths used drag, and fingerOn sends a DOWN/UP pair 50 ms apart and then calls settle(20). That should count as a plain click. I should still confirm both tests still see the dialog dismissed and the Splicing activity started. There is an edge case where a view is not yet attached. Its root would then be the view itself, and the tap would silently miss, so the helper needs to be called only after the dialog is showing.

The existing tests are what pin this down. The discard tap must close the dialog and keep the drawn colour in the saved picture. The popup tap must launch the editor in Splicing mode. Every test that taps views in the activity must behave exactly as before.